The two empty-state error models on the SBP members screen have misleading names. The one called "search empty" actually carries the load-error strings, and the "default" one is the nothing-found notice for search. They should be named for what they mean, so nobody wires the wrong one in.

In SearchStateUpdater, the holder's state is first reset. The code then checks the view model's current state: if allMembers is empty it picks SbpMembersViewModel.searchEmptyState, and otherwise null. That model is built with ResponseProblemState, the load-error and bank-list-error strings, the pay-on-website string and the flag set to true. So it is a load failure, not an empty search. The other model, defaultEmptyState, uses EmptyState with the nothing-found string and is the one shown when a search matches nothing. The logic is right but the names are misleading. I could swap which object each name points to, but that would quietly change behaviour at every call site. Renaming them to loadErrorState and nothingFoundState keeps every object where it is.

The rename has to reach every reference together, or the build breaks. That means the static fields and their initialiser comments in SbpMembersViewModel, toErrorState, the branches in HomeLambdas, the empty-result branch in MultiActionLambda, and the comment and assignment here. The condition here keeps reading the view model's state rather than the holder's, and I leave that alone. A test should pin down two things. An empty allMembers yields the ResponseProblemState model. An empty search result in search mode yields the EmptyState nothing-found model.